The "first time opening the poetry contest" flag in the poetry exam router screen, and the other per-user preference flags, should be keyed on the currently signed-in user. Otherwise the one-time rule animation hint can show or stay hidden for the wrong account.

The screen reads a boolean preference named PREFERENCE_POETRY_IS_FIRST with the user id appended. If the value is true (the default), it hides mRule, shows lottieRule and plays the rule animation. Right after that it writes false under the same key, so the hint appears once per user. Both the read and the write build the key with Utils.getUserId(). The same id is appended to other keys in other screens: isFirstShowTips, watch_video_guide, question_type_list, and the keyboard preferences. The intent is to key all of these on the current user through Utils.getCurrentUserId(), so I am switching this screen to that call too.

The read and the write must use the same call. Otherwise the flag is written under one key and read under another, and the animation replays every time. I am changing only the key; the visibility logic stays as it is.

Whether existing stored flags carry over depends on whether the two calls return the same value. That still needs a check. A test should pin down three things: a new user sees the animation once, a second visit shows mRule, and switching accounts brings the animation back.